Several Android helper classes hand bare integer literals to platform APIs: 17 for a layer's gravity, 3 for key purposes, 2 for an audio focus type. Comments are the only thing that explains them, and a parameter is named just `i`. The values should be written so their meaning is clear from the code itself. That makes them easier to review and harder to get wrong.

In `LayoutUtils`, `centerLayer` calls `setLayerGravity(1, 17)`, and a comment notes that 17 means CENTER. `obtainStaticLayoutBuilder` takes an `int i` that is really the end index into the text, not a width. The same habit shows up elsewhere: the key spec builder passes purpose 3, and the audio focus builder passes 2. I'll swap each literal for the named platform constant. That means `Gravity.CENTER`, `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT`, and `AudioManager.AUDIOFOCUS_GAIN_TRANSIENT`, and I'll add the imports they need. I'll also rename `i` to `end`.

Once the constants say what the values are, the comments that only translated them can go. I keep the width comment, because passing `Integer.MAX_VALUE` as the width is still not obvious. The compiled values stay exactly the same: the constants are compile-time ints with the same numbers the comments gave. So a test only has to pin that behaviour down. Layer 1 should still report CENTER gravity, and the key spec should still allow both encrypt and decrypt.